The BIM polygon tessellator still depends on the old `PrimitiveType` from the lightspeed vertex package. The rest of the tessellation code is moving to the lightspeed vertex-array primitive type. This tessellator needs to move with it so that the primitives it collects can still be handed to the shared tessellation routine and the package compiles.

Right now `PolygonTessellator` stores the current GLU output primitive in a `PrimitiveType` field. In `begin`, it fills that field by converting GLU's integer code with `PrimitiveType.fromCode`. It then collects indices until `end()` adds the triangles to the mesh. The shared `tessellatePrimitive` methods in `AbstractTessellator` are changing to take `TLspPrimitiveType`. They also switch to comparing against `TLspPrimitiveType.TRIANGLES`, `TRIANGLE_STRIP` and `TRIANGLE_FAN`. So the field type here has to follow, or the calls from this subclass will no longer compile.

The change itself is a type swap: the import, the field declaration, and the lookup in `begin`, which becomes `TLspPrimitiveType.getPrimitiveType(newPrimitive)`. I assume that lookup maps GL codes the same way `fromCode` did, but I still need to check that. I also need to check what it returns for an unknown code. If the result is not one of the three triangle types, the base class throws `IllegalStateException("Unsupported primitive ...")`, as before. A test should feed GL triangle, strip and fan codes through `begin` and confirm the resulting triangle indices.